ImageLoaderErrorHandler registers under a project-local context key from a project-local element base class. Coroutine code looking for an exception handler never finds it, so image-loading failures are not reported through it. It should be found as the context's exception handler, as the other handlers are.

Right now ImageLoaderErrorHandler extends app.coroutinebase.AbstractCoroutineElement and passes CoroutineContextHolder.KEY to its super constructor. Coroutine machinery that looks up CoroutineExceptionHandler.Key in a context probably never matches that key, so the handler is probably ignored when a loader coroutine fails. The sibling PreHandlerExceptionHandler is being moved onto the real types at the same time: AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key. I am doing the same here so both handlers agree.

I swap the base class to kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. The class still implements CompletionHandlerLike, not CoroutineExceptionHandler, and I leave that alone. It needs a check: something that finds this element under that key and casts it to CoroutineExceptionHandler would fail. I also need to check whether anything still reads CoroutineContextHolder.KEY expecting this handler. A test should build a context with this handler, look it up by CoroutineExceptionHandler.Key, and confirm the loader field still holds the ImageLoader passed in.